In the Wi-Fi list, the connected network's row starts a delayed portal check, and after that delay it writes a status string into the row. If the user scrolls during that delay and the row is reused for a different network, the text lands on the wrong network's row. Status text should only ever appear on the network it belongs to.

In `ViewHolder.bingView`, when `WifiKit.isWifiConnected(result.SSID)` is true, the row shows "wifi_connecting" and then launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)`. That coroutine calls `delay(1000)`, then switches to Main and touches `bind`. Nothing ties it to the holder's current binding. So if RecyclerView rebinds the same holder to another `ScanResult` within that second, the late write overwrites the new row's `tvState`. The existing comment already names this problem.

The lightest fix is to keep the launched `Job` in a field on the `ViewHolder` and cancel it at the top of `bingView`, before the row is reset. A rebind then stops any pending write from the previous binding. Cancellation takes effect at `delay` or at the `withContext` switch, both of which check for cancellation, so a stale job should not reach the view. I'm not moving to a lifecycle-bound scope, because the adapter only has a `Context` and no owner. Checking the SSID again after the delay would also work, but cancelling is simpler and keeps stale coroutines from running.

Rebinding the same network cancels and restarts the check, which is fine. A holder that is recycled but not rebound for a long time keeps its job, which is probably acceptable, though cancelling in `onViewRecycled` is worth a look. A test should bind the connected network, rebind the holder to another network within a second, and assert that the second row's `tvState` is not overwritten.